The promo code dialog never shows the full "name - code" title, with or without an expiry date, even when a code has both a name and a code value. A code with an expiry date but no name also comes out as a title with an empty name in front instead of the code and its expiry. Titles should show whatever information the code has.

The title chain in PromoCodeAdapter starts from the bare code and takes the first branch that matches. The first two branches test that the name is both non-empty and empty, `!TextUtils.isEmpty(code.getName()) && TextUtils.isEmpty(code.getName())`, which can never be true. So the "name - code (expires …)" and "name - code" forms are unreachable. The second half of each check was clearly meant to test the code, so I'll make it `!TextUtils.isEmpty(code.getCode())`. Separately, the expiry-plus-code branch formats the name and the code, which drops the expiry and yields a stray " - " when the name is empty. It should format the code with "(expires %s)".

With the first two branches reachable, a code that has a name and a code now gets the full forms. Name-with-expiry and name-only stay as fallbacks for when the code is empty. Tests should cover name+code+expiry, name+code, code+expiry with no name, and name-only, each asserting the exact title string.